Converting whole numbers with zero digits gives wrong Chinese uppercase text. "100" ends in repeated 零, a zero in the ten-thousands place drops 万 (so "100000" loses its 万), and runs of zeros are never merged. The output should read as a person would write it.

Today the integer loop in NumberToCN appends a bare 零 for every zero digit and attaches a unit only to non-zero digits. That has three effects. Trailing zeros pile up, so "100" becomes 壹佰零零. Interior runs repeat 零. When the ten-thousands digit is zero, 万 never appears, so "100000" becomes 壹拾 followed by a string of 零. "105" already comes out right only because it has a single zero.

I could rewrite the loop to be aware of four-digit groups. A smaller fix is to keep the loop and clean up the string afterwards. A zero in the ten-thousands place emits 零万. Then I drop the zeros that come before 万. For an empty 万 group after 亿, I turn 亿万 into 亿零. I collapse runs of 零 into one. Finally I remove a trailing 零 unless it is the whole integer part, which is why that last rule needs a preceding character. This cleanup has to happen before zheng[0] is appended.

The tests should pin down "100" → 壹佰, "100000" → 壹拾万 and "100001000" → 壹亿零壹仟. The existing cases for "105", "123456789" and "0.0005" must still pass.